Verifying with the built-in provider misbehaves in two ways. A signature that cannot even be decoded makes verification start-up throw, so callers see an exception instead of a plain "invalid signature" result. And when a public-key context expects no output from an update, which is the case for verification, the caller's size query cannot be told apart from the real call, so the same input may reach the engine twice. Malformed signatures should give a decided, invalid result, and each input should be fed exactly once. Starting encryption or decryption by algorithm OID should work on every provider.

Public-key contexts handle updates with a query-then-call pattern. PKIUpdateQuery takes Ctx.EstimateOutputSize(InSize) as the needed size. If the caller's OutSize is below it, the helper treats the call as a size query: it reports the needed size and the engine gets nothing. Otherwise the call counts as real and the input is fed. For verification the estimate is probably zero, because the engine writes nothing until the final call. With a zero estimate, OutSize[0] < Needed can never be true. The query call (OutSize 0) then looks like a real call and feeds the input, and the real call that follows feeds it again. This is the double feeding, and it comes from the comparison itself, not from the verifier.

My fix is to make the needed size at least one byte, so Needed becomes the larger of the estimate and 1. A query with OutSize 0 is now caught and answered with 1. The real call comes with 1 or more, passes the check, and feeds once. Contexts that already estimate a positive size behave as before. I considered a separate flag to mark queries, but that would change the calling contract. Raising the floor keeps the pattern and only makes "nothing expected" visible. The class comment must now say the query is answered with that size, which is at least one byte, rather than with the raw estimate.

For the malformed signature, VerifyInit calls Ctx.FPKICrypto.VerifyInit. When the signature does not decode, that call throws EElCryptoProviderInvalidSignatureError out of context creation. I catch that exception only. I set Ctx.FVerificationResult to 1 and give the context an empty FSpool, which says the result is already decided. The context is still returned, so the caller's update and final calls run normally. VerifyUpdate then skips the engine when FSpool is non-null, and it still answers size queries. The final path probably copies out the stored result when the spool is set, as the class comment describes. I still need to check that it really does this for verify contexts, and that 1 is the code for an invalid signature there. Other exception types keep propagating, because they mean something other than a bad signature.

The EncryptInit and DecryptInit overloads that take an OID and AlgParams only map the OID through SBConstants.GetAlgorithmByOID(AlgOID, true) and delegate. Nothing in them is specific to the built-in provider. I move them into TElCustomCryptoProvider as concrete methods so every provider inherits them. The built-in copies go away, and calls resolve to the base versions with the same behaviour. AlgParams stays unused, as before. Other providers that define the same signatures probably need a look, to make sure they still override cleanly.

Edge cases. A verify context whose VerifyInit failed must never touch the engine, including on a query, and its final call must not hit an engine left uninitialized. A zero-length input with a zero estimate must still get a one-byte answer when queried. Sign, encrypt and decrypt contexts with positive estimates must not change.

Tests should check four things. A garbled signature gives an invalid result instead of throwing at init. Verifying through query-then-call passes each chunk to the engine exactly once, which a valid signature over multi-chunk data would catch. Querying with OutSize 0 returns 1 for a verify context. The OID-based EncryptInit and DecryptInit can be called through a reference typed as the base provider.